The mark picker fragment imports LinearSnapHelper under the cryptic alias e0, so the line that attaches snapping to the marks recycler reads as e0() and says nothing about what it does. Readers should see the real class name, keeping the same behaviour.

Right now SetMelbeVoAbstractFragment builds its marks RecyclerView, sets marksAdapter, and attaches a snap helper through e0().attachToRecyclerView(recycler), where e0 is only an import alias for androidx's LinearSnapHelper. The comment above it says the snap helper keeps one mark cell centred, and the idle scroll listener reads that as the selected index. The code does that correctly, but the alias hides it. Anyone reading the call has to jump to the imports to learn that e0 is a snap helper. The same kind of one-letter alias for Action, Consumer, Observable and ExcelPanel is being cleaned up in the neighbouring journal files.

The fix is to drop the alias and import LinearSnapHelper under its own name. I then call LinearSnapHelper() at the attach site. Renaming the alias to something longer would still leave a second name for a well-known class, so a plain import is the better choice. Before dropping it, I need to check that nothing else in the file uses e0. Since this is only a rename, no behaviour should change. A compile check and a quick manual scroll, to confirm that one cell still snaps to centre and becomes the selection, should be enough.